The global-props host no longer builds after the JSB host and handler types moved from getter methods to Kotlin properties and the request factory changed. It should compile against them again and keep handing props handlers the same URL, WebView and Activity.

Right now GlobalPropsJsbContext implements JsbHost by overriding getUrl(), getWebView() and getActivity(). Each one delegates to a JsbContext that it builds over an empty "{}" request through JsbDataRequest.FACTORY.fromMessage. JsbContext now exposes url, webView and activity as properties, and JsbDataRequest builds requests through fromMessage directly. So these overrides and the FACTORY call probably no longer match anything. I'll switch to overriding the url, webView and activity properties.

The constructor parameter is also a private val named webView, which would clash with the overridden webView property. I'll rename it to jsbWebView and keep getJsbWebView() returning it. JsbContext.url is nullable. I'll declare url as a non-null String and fall back to "" when no page URL resolves. I still need to check that this narrowing is allowed by JsbHost's declaration. A test should check that url gives "" once the WebView reference is gone, and that webView and activity still come from the inner JsbContext.